The auto-sizing text view only ever gets smaller. When its text is too wide it shrinks the font to fit, but if the text later changes to something shorter, it stays at the reduced size. It never grows back to the size the view was given. So a label that once showed a long value keeps looking cramped for good. The view should always start from the text size it was configured with, whether from layout or a call to set the size. It should shrink only as much as the current text needs.

Right now onDraw starts from getTextSize(), shrinks that value until the text fits availableWidth, and then calls this.setTextSize with the result. The shrunk size is written back as the view's real text size, so the next draw starts from it instead of from the original. The size ratchets downward and nothing restores it. I need a separate record of the size the caller asked for. I store it in a field when the view is constructed, after the superclass has applied any XML size, and update it whenever setTextSize(int, float) is called from outside. TextView's one-argument setTextSize probably routes through that overload too, but I want to confirm it.

onDraw then starts from that stored size. It must apply the shrunk size through super.setTextSize, because calling the overridden method would overwrite the stored size with the shrunk one and bring the bug back. There is one catch. The Paint still carries the size from the previous draw, so measuring the text with it gives the width at the shrunk size. I scale the measured width by the ratio of the stored size to getTextSize(). I do this rather than resizing the paint just to measure, and it relies on text width being roughly proportional to font size. A zero current text size would break the division, but that should not happen in practice.

A test should set long text and draw, then set short text and draw. The text size should return to the configured value. An explicit setTextSize call should also change the starting point for later draws.